JsonPrimitiveSerializer is written against helper types whose names are unclear, such as SerialDescriptorHolder, PrimitiveKinds and ClassRefs, instead of the kotlinx.serialization types it stands on. JsonElementSerializer is being moved onto the library types too. The public descriptor should be a plain SerialDescriptor with the library's STRING primitive kind, so that callers and formats see the standard interface. Behaviour should stay the same: the same serial name, and the same decoding error for non-primitive elements.

Today the public static `descriptor` is declared as `SerialDescriptorHolder`. It is built by `NavRouteRegistrar.buildDescriptor` under the name "kotlinx.serialization.json.JsonPrimitive", using `PrimitiveKinds.STRING` and an empty descriptor array. When `deserialize` gets a non-primitive element, it throws through `InputHelper.decodingException`. The message there names the element's class via `ClassRefs.kotlinClass`, then passes the element's text and -1. None of these helper names says clearly what it is. JsonElementSerializer is moving to `SerialDescriptor`, `PolymorphicKind.SEALED.INSTANCE` and the real `JsonElement` subtypes, so this class should match.

I will declare the field as `SerialDescriptor` and pass `PrimitiveKind.STRING.INSTANCE`. The serial name and the empty child array stay exactly as they are, because formats identify the type by that name. For the error text I will use `Reflection.getOrCreateKotlinClass(element.getClass())`. Its KClass should print the class in the same place after the unchanged prefix "Unexpected JSON element, expected JsonPrimitive, had ". I am adding imports for `JsonLiteral` and `JsonNullSerializer`, probably for the serialize path further down, which I still need to look at.

Elsewhere, I must confirm that `NavRouteRegistrar.buildDescriptor` returns something assignable to `SerialDescriptor`. I also need to check that nothing still reads `descriptor` as a `SerialDescriptorHolder`. A test should pin down that the descriptor's serial name is "kotlinx.serialization.json.JsonPrimitive" with kind STRING. It should also check that decoding a JSON object or array throws with that message prefix and the element's text.